Assignments like `historyService.params = params` in the search-suggestions task are hard to read: the service's query-string field shares its name with local variables and AsyncTask arguments. The field should get a name that says it carries the extra request parameters, so callers read plainly.

Today the suggestions task builds a query string in a local called `params`, and after the history call appends `&myLat`/`&myLng` when a last location exists. It then assigns it with `historyService.params = params` for `fts/GetHistory` and `locationsService.params = params` for `SponsorshipManager/SearchHotZoneLocations`. Other tasks read the same way; `ClearHistoryTask` even sets `service.params` inside a `doInBackground(Object... params)`. The field name tells nothing about its role. It is probably the extra query text the service adds to each call, so `extraParams` fits. Renaming the many locals and arguments instead would leave the field itself unclear.

This is a pure rename. `JsonWebService` and every caller must move together, including `HotSpotClustersTask` and `ClearHistoryTask`. Any other user of the old field still needs a look, or the build breaks. Behaviour must not change, so a test should check that the same query string reaches the request for the history and location searches.